The web view screen still refers to its view binding through the old `databinding` package and class, so it is out of step with the relocated binding classes under `app.ui.binding` that other screens now use. This fragment should use the relocated binding as well, so that it keeps compiling.

Right now WebViewFragment imports `databinding.WebViewBinding`. It holds a nullable `binding` field of that type and, in onViewCreated, binds the inflated view and loads `args.url` into `webView`. Other files are moving to the `app.ui.binding` package, for example ActivityMainBinding and ViewAdBindingImpl, which replaces ViewAdBinding in the ad banner model. This fragment needs to follow the same move. The binding it should use there is `FragmentWebViewBindingImpl`.

The change itself is small: update the import, the field type and the static `bind(view)` call. The `apply` block that calls `webView.loadUrl(args.url)` stays as it is. I still need to check two things. First, that `FragmentWebViewBindingImpl` really exposes a static `bind` and a `webView` property. Second, that it matches the `R.layout.web_view` layout this fragment inflates, because the new class name suggests a fragment-prefixed layout. I should also look for any other uses of the old class. A useful test opens the screen with a URL argument and checks that the web view loads that URL.